Once the extra per-process login fields are dropped from `RightsInfo`, the web view pages need another source for the logged-in user's session. The web view fragment should read the user name, hq rights and right data from the fields the mapper now fills. Pages should keep getting the same login identity, including after the in-memory copies of those fields are gone.

Today the fragment decides whether a `HybridUser` exists by checking `rights.userName`. It uses that same value as the session key, as the "uname" entry and as the key for the "cipher" entry. It also puts `rights.hqRights` under "hqrights". Those fields belong to a parallel block on `RightsInfo`, which its comment describes as kept only while the process runs, and that block is being removed. The mapper now stores the user name only in `sessionKey`, hq rights in `deviceId`, `sUserNo` in `userId`, and the decrypted right data in `token`.

So the fragment has to switch to `sessionKey` and `deviceId`. I'm not adding accessors that hide the rename, since the mapper itself treats these fields as the canonical store. One knock-on effect is that `token` now carries the right data rather than `sToken`. That means "rd" and the cipher input change meaning, which probably fits the "rd" key better, but the page side still needs a look. Edge cases: if `stUserInfo` is null, `sessionKey` stays empty and no `HybridUser` is built. If there is no password or no `sRD`, `token` is null and the code falls back to "". A null `deviceId` behaves as a null `hqRights` did before. Other readers of the removed fields still need updating. A test should build a `RightsInfo` through the mapper and check uname, cid, hqrights, rd and the `HybridUser` session key.